Events that the experiment engine tracks while it runs never reach the event reporter, so they are missing from what gets sent over the realtime link. They should flow through the same event tracking path as other events. Experiment-participation notifications should still not be sent.

Today EventReporter is built in ApptimizeInitializer from the experiment engine and other collaborators, but nothing connects it back as a listener. Events that the engine raises during runs therefore have nowhere to go. The engine exposes addRunListener, and a listener has to implement ExperimentEventListener. That interface has two methods, both named a: one takes an experiment id, and the other takes a name, an EventCategory and an attribute map. The unclear names are fixed by the interface, so I keep them. Rather than build a separate adapter class, I make EventReporter implement the interface itself. The event-shaped callback forwards straight into the existing trackEvent, so those events get the same formatting and sending as other events.

The experiment-id callback stays empty on purpose, because handed-out experiments are not meant to be reported, and I note that in a comment. In the initializer I register the reporter with the engine right after it is constructed. A test should check that an engine-tracked event reaches trackEvent with the same name, category and attributes, and that an experiment-id notification sends nothing.